The casino game collection view no longer fits the reworked BindableComposeView base, which is now typed on both its state and its action. The view still declares its state as Any, casts inside an overridden renderState, and starts binding itself when attached. It also builds GameCollection with the old collectionId and title argument names. It should be brought in line with the typed base, as WinningsView is, so that it builds again and keeps drawing a collection only when it receives a loaded state.

Today the view extends the untyped BindableComposeView. It returns getInitialState() as Any, overrides renderState(state: Any, reducer: Function1<*, Unit>), which casts to CollectionState and calls ComposeUI, and calls bindState() from onAttachedToWindow. The base now takes a state and an action type, and its hooks seem to be initialState() and an overridable ComposeUI. WinningsView shows the same move: it overrides ComposeUI and stops overriding setContent. So the untyped override no longer matches anything.

I will declare the view as BindableComposeView<CollectionState, Unit>, since it dispatches no real actions. initialState() will return CollectionState, and ComposeUI becomes the override with a typed state and a (Unit) -> Unit reducer. I will keep renderState as a plain function that still casts, so its comment about the cast still holds, but it stops being an override. I am dropping the explicit bindState() call on the assumption that the base now binds on its own. That still needs a look in the base class, because if it does not bind, nothing would ever render. onAttachedToWindow is left calling only super. LoadedState appears to be generic now, so the type check has to use LoadedState<*>. GameCollection's parameters are now id and name, and a null collectionId or title still becomes an empty string through orEmpty().

Tests should pin down three things. First, the initial state draws nothing. Second, a LoadedState draws the collection with empty strings when the id or title is null. Third, attaching the view still binds and renders it without the removed call.